Throughout the app, preference files are opened with a bare numeric mode of 0, and in one place a toast duration is passed as a bare 1. Readers have to know or guess what these literals mean. Replace them with the named framework constants so the intent is clear at each call site and lint stops flagging them. Runtime behaviour must stay exactly as it is.

In RefreshClass, three refresh-check methods open "SplashRefreshCheck", "HomeRefreshCheck" and "MenuRefreshCheck" through getSharedPreferences with the literal 0. The ones on ecloudbiz and foodOrdering do the same. The same pattern appears in many activities and adapters for files such as "PageStyles", "Homesettings", "RestaurantCurrency" and "Signindetails". The signout listener even carries a trailing comment saying 0 is for private. The number 0 is the value of Context.MODE_PRIVATE, so I can switch each call to the constant without changing behaviour. The same file names and keys are still read and written. In FoodOrdering, the "Please add items to your order" toast passes 1, and the nearby comment says that means LENGTH_LONG. Toast.LENGTH_LONG states that directly.

RefreshClass does not import Context yet, so it needs android.content.Context. Every other touched file needs the same check. Activities and adapters that call getSharedPreferences on a context probably already reference Context, but each one still needs a compile check. The rest of each method stays as it is, including the StrictMode permitAll and the SDK_INT check. I'm not adding a shared helper for opening preferences. That would be a bigger refactor than a literal swap warrants. There is no real new behaviour to test. A build plus a quick run confirming that saved preferences are still read back is enough.